The list screens (Grammar, Stories, Essay, Listening, Irregular, Tenses) tell their list adapter about inserted and removed rows through calls with unclear one-letter names such as c and d. Nobody can tell from the code which notification each one is. I want these calls to use the standard, readable adapter notifications, so the paging code is understandable and easier to maintain, with no change in behaviour.

The paging flow in Grammar adds a null title as a loading row and signals an insert at the last index via adapter.c. doInBackground removes that row on the UI thread and signals the removal at the new size via adapter.d(scrollPosition). Each fetched title is then added and signalled through adapter.c. When the page is done, adapter.d() is called inside a try before loading is cleared, and the adapter's own setData calls this.d(). From how they are used, c(int) means an item was inserted, d(int) means an item was removed, and the no-argument d() means the whole data set changed. I'm probably right that the adapter is a RecyclerView.Adapter, so I'll call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged directly rather than wrap the short names in helpers of my own.

The indices passed stay exactly the same. So does the try around the final refresh, which clears loading only when the call returns normally. Stories, Essay, Listening, Irregular and Tenses repeat the same pattern and need the same change. Other places may still use the short names and need a search. A test should check that one page load inserts a loading row at the end, removes it at the old size, inserts each fetched row at its index, and leaves loading false afterwards.